Several private fields in Party have names that no longer match what they hold. For example, the "progress" counter actually tracks tutorial steps. They are getting descriptive names, and the test harness and suites must keep working afterwards because they read and write those fields by string name.

PartyHarness reaches into Party through reflection with literal field names. Its readiness check presses FIRE while the "progress" field is 0. It then waits until that field is non-zero, "fuelLevel" is above 500 and "clubSlideTimer" is 0. The club-entry helper forces "progress" to 10 to skip the tutorial before it returns "gameState". In Party, "progress" becomes tutorialStep. The field the harness calls "fuelLevel" is probably the one now named awayFromMainTime; I still need to confirm that rename in the part of Party I'm not touching here.

The compiler won't catch a stale string, so every literal has to follow the fields by hand. A miss only surfaces when a test runs and the lookup fails. "clubSlideTimer" and "gameState" keep their names and stay as they are. The same renames go through ShopTest, SmsTest and SaveTest. MissionsTest and MenuTest need updating too, for the objective and backdrop-clock fields. SaveTest is the useful pin: byte 12 of the "missions" record must equal tutorialStep, and after a restart tutorialStep must read 2.